The Google sign-in helper refers to Play services types by short, unclear names, so it is hard to see that it builds a Google sign-in client or asks whether Play services is available. I want these references to use the libraries' real, readable type names, so the sign-in and availability code can be read and maintained. What the helper does must not change.

Right now getGoogleSignInClient returns an opaque c_2, builds options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.f_3, and gets the client from a_2.a. isPlayServicesAvailable fetches an instance through the fully qualified f.g.b.d.d.c_2.a(). Nothing in these names says what they are. From how they are used, they are the Play services sign-in client, the GoogleSignIn entry point, the options Builder with DEFAULT_SIGN_IN, and GoogleApiAvailability. So I change the imports and type references to those names. I keep the member calls (a, b, c) as they are, because this work is only about naming and should not touch call behaviour.

This is a naming change across the codebase, not a one-off. The same kind of unclear references to Play services, Gson, OkHttp and the slide library show up elsewhere (PhoneNumberFragment's GoogleApiClient and HintRequest builders, for example). They need the same treatment so that everything compiles against one set of names. Any remaining callers that still use c_2 as the return type need a look. A test should show that the client is still configured with the default_web_client_id resource, and that isPlayServicesAvailable still treats any nonzero result code as unavailable.